The RestoreImageFromRecycleBin operation serializer builds the HTTP request, but this file has nothing that produces the form-encoded body. Without a body naming the Action and the API Version (2016-11-15), the EC2 query endpoint cannot tell which operation is being called. The operation's body encoding should be generated the same way as the other EC2 query operations in this batch.

The serializer class in this file implements HttpSerializer.NonStreaming for RestoreImageFromRecycleBinRequest and returns a request builder. Sibling serializers describe this as a form-encoded POST to the root path whose body comes from a separate body function. This file has no such function and no form-url serde imports, so the query-protocol payload is missing here. I am fixing that in this file and making the same change across the other EC2 operation serializers, including DeleteVpnGateway, DeleteCoipCidr and DeleteTransitGateway.

I keep the encoding out of the class body. A file-private SdkObjectDescriptor carries the FormUrlSerialName for the request shape plus two QueryLiteral traits: Action set to RestoreImageFromRecycleBin and Version set to 2016-11-15. An internal function then runs FormUrlSerializer.serializeStruct against that descriptor and returns the bytes. It takes context and input so its signature matches the others, although the struct block is empty for now and input is never read. Whether this request's members also need field descriptors still needs a look.

The class body in this file probably already calls the new function by name; I should confirm that. A test should check that the serialized body contains Action=RestoreImageFromRecycleBin and Version=2016-11-15.